Today a network failure reaches callers of RestClient.Execute as an ordinary answer instead of an error. When the connection is refused, or the server's reply stops before its declared Content-Length, the caller sees a response and cannot tell it apart from real data. A cut body can even come back as a shortened string that looks valid. Screens then show empty or partial content instead of reporting a connection problem. Failed connections and failed reads should reach the caller as an IOException, so the app can treat them as failures.

Right now executeRequest catches the IOException, shuts the connection manager down, prints the stack trace and returns normally. convertStreamToString does the same with a failed read: it logs, closes the stream and hands back whatever it had collected so far. So a refused connection and a truncated body both look like success to whoever called Execute.

I'll rethrow the IOException in both places and declare throws IOException on executeRequest and convertStreamToString, and update their comments to say a failure goes on to the caller. Wrapping the failure in a sentinel response string would be wrong, because that is the same ambiguity I'm trying to remove. The comment there says the client is shut down only on the exception paths. Since the success path now also needs cleanup, I'll call getConnectionManager().shutdown() after a good response as well and drop that comment. Execute and its callers probably have to declare or handle the exception too, and the screens need to show a failure, for example a "No internet connection" toast, instead of an empty restaurant. All of those callers still need a look.

The backend test should pin down both cases against a real loopback socket. First, a tiny ServerSocket reads the request up to the blank line. It then writes a 200 with Content-Length: 100 followed by a few bytes and closes, and Execute must throw IOException. Second, after the server socket is closed, a fresh RestClient against the same port must throw IOException because nobody is listening.